The rating-prompt code in AppUtils depends on RemoteConfig and ReviewCompleteListener from a package with an unclear name, n5, apart from the app's other utility classes. Those two classes should sit with the rest of the app's util code so the review prompt is easy to follow. Behaviour must stay the same.

The rating prompt first dismisses the dialog. It returns early if KEY_APP_RATING is set, if the launch count is 6 or less, if RemoteConfig.showRating is false, or if there is no network. Otherwise it creates a ReviewManager, requests the review flow with a ReviewCompleteListener, and logs a "RATE" event. Both classes are written fully qualified as n5.*. Once they move into com.galnonia.lovequotesmessages.util, those references no longer compile.

AppUtils already lives in that util package, as the other activities' imports show. So I use the simple names and need no import. A fully qualified reference or an import would only add noise. The activities that use these classes switch their imports to the util package. I keep the early-return conditions and the analytics call exactly as they are. The variable named consentInfo holds the review manager, which is confusing, but renaming it is separate work.

Beyond a clean build, a test should pin down the gating. With a launch count of 7, showRating true and network available, the review flow is requested. With a launch count of 6, the method returns early.